The lambda classes that build list-item rows and form-field slots have opaque names such as m2_2 and z0.c_2. A reader of LazyItemRow, the form fields and the dropdowns cannot tell what each construction does without opening the class. These classes should carry descriptive names at every place they are used, with no change in behaviour, so the compose UI code reads on its own.

In LazyItemRow the row's click target is built with new z0.c_2(listState, colors, focusRequester, …), and the headline slot gets new m2_2(bits2 & 0xe, 5, itemText). Per its own docs, z0.c_2 hands the item to the callback, closes the list and clears focus. m2_2 is the shared text slot whose kind picks the slot: 1 and 6 for labels, 2 and 7 for supporting text, 5 for a list item's headline. I'm naming them for those roles, ListItemClick and TextSlotLambda. I'm not splitting m2_2 into one class per kind, because it is shared across many call sites and a split would change structure, not just names.

This is a pure rename. The constructor arguments, the composable keys such as -442881029, and the masked flag bits all stay as they are. The same rename touches FormFields, DropdownBox and DropdownMenuContent. Alongside it, z0_2, w0_2 and x2.o_2 get descriptive names. The comment above the modifier also names the click class, so it has to change too. Since behaviour doesn't change, the check is that the build compiles and the existing UI tests still pass.